The JSON adapters for the bid and ask request parameters build their "unexpected null" and "missing property" errors with helper objects named JsonDataErrors. These come from two different places: some adapters import jsonutil.JsonDataErrors and others import fp.JsonDataErrors. The adapters should all report these failures the same way Moshi's own generated adapters do, through Moshi's helpers. That gives every adapter a single source for its error messages and its constructor marker, so behaviour does not drift between files or away from the library. What each adapter accepts or rejects should stay the same.

AskParamJsonAdapter reads each required field through its type adapter. When a required key holds an explicit JSON null, it throws JsonDataErrors.unexpectedNull with the Kotlin property name and the JSON key. After the loop it checks mask0. If mask0 equals 0xfffffeff, every parameter that has a default was supplied, and the adapter calls the AskParam constructor directly, throwing JsonDataErrors.missingProperty for any required field still null. Otherwise it looks up the synthetic default constructor, which takes JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, caches it in constructorRef, and passes the values in declared order followed by mask0 and a null marker. Bit 8 stays set in that case, so id takes its default.

The problem is where JsonDataErrors comes from. This file imports it from jsonutil. PreviewBidParamJsonAdapter and ReviewAskParamJsonAdapter import it from fp. So these adapters depend on two project-local copies of helpers that Moshi already ships in com.squareup.moshi.internal.Util, and Moshi's generated adapters use that class. Two copies can differ quietly in message wording or in the marker class. I want every hand-written adapter to depend on the same thing the library uses.

I could instead keep one local helper and point every adapter at it. That would remove the split, but we would still own code that only copies Moshi's behaviour. Calling Util directly matches the generated code exactly. The downside is that Util sits in an internal package, so a Moshi upgrade could move or change it. That risk is acceptable here because these adapters already follow the generated-adapter shape, and an upgrade would need them reviewed anyway. I still need to confirm that the Moshi version we build against exposes Util.unexpectedNull and Util.missingProperty taking two strings and a JsonReader, plus Util.DEFAULT_CONSTRUCTOR_MARKER.

The marker is the delicate part. getDeclaredConstructor must receive exactly the class of Kotlin's synthetic default-constructor marker. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the class our local constant held, the lookup fails at runtime, and only when some defaulted field is absent. The direct-constructor path never touches it, so a test that sends every field would not catch this. The mask logic and the trailing null argument do not change. Error names should not change either: shippingAddressId still maps to shipping_address_id and isKeepOnDeferred to is_keep_on_deferred. The message wording may now follow Moshi's text rather than our local text, and I should check whether any caller or test matches on it.

The same swap applies to BidParamJsonAdapter and PreviewBidParamJsonAdapter, to ReviewAskParamJsonAdapter, and to any other adapter that still imports either JsonDataErrors, so I need to search the whole project. Once nothing references the jsonutil and fp helpers, they can probably be deleted, but I will check for other users first.

Tests for AskParam should cover three things. First, an explicit null on each required key throws a JsonDataException naming both the property and the JSON key. Second, an absent required key throws from the missing-property path. Third, both construction paths work: a payload with every defaulted key present uses the direct constructor, and a payload without id goes through the reflective constructor and leaves id at its default. That third case is what proves the marker lookup still resolves. Similar null and absent cases on the Bid, PreviewBid and ReviewAsk adapters would show the error wording is consistent across all of them.